The Kotlin DSL builder for ConversationDetails, and several other delivery-order messages, sits at the very top of its generated file, ahead of the type's documentation. It should sit beside the type's other top-level helpers, like `copy`, with unchanged behaviour for `conversationDetails { }` callers.

Right now the file opens with the top-level `conversationDetails` builder, marked `@JvmName("-initializeconversationDetails")`, directly after the package line. The "Protobuf type" KDoc comes after it. The builder creates a fresh `ConversationDetails.newBuilder()`, wraps it with `ConversationDetailsKt.Dsl._create`, runs the block and calls `_build()`. Nothing is broken, but the layout differs from files where this kind of builder follows the `copy` extension. The same misplacement shows up in AssignedDriverInfo, CreateBatchRequest and CreateBatchResponse, so I'm fixing the pattern, not one file.

I'll move the definition, not rewrite it. The signature, the JvmName and the body stay the same, so Kotlin call sites and the hidden-from-Java name don't change. It has to exist exactly once in the package. If an old copy stays anywhere, it probably becomes a conflicting overload, so I'll search the other generated files for leftovers. Tests should check that `conversationDetails { }` still compiles and builds a message with the set fields, and that unset fields keep their defaults.